The orthogonal edge router ignores an edge's own end nodes as obstacles, so a route can cut straight through its source or target node to reach a port on the far side. Routes should reach each port from outside its node and never cross an end node's body.

Right now `route` skips any node that is `edge.source()` or `edge.target()` when it collects obstacles. Their boxes never enter the grid, so the search is free to pass through them. In the test, a's and b's ports sit on their borders. Going over the top of the obstacle is shorter, so the route takes it, even when b's port is on its bottom side and the last step runs through b. Simply treating end nodes like other obstacles would not work. A box grown by `spacing` would contain the port, and then the existing `inside` check would drop the box again.

So I'll keep end nodes at their exact bounds, with zero spacing. Their borders join the other rectangles as grid lines, and every step whose midpoint lies inside such a box gets closed. Because the borders are grid lines, that midpoint test is exact. A port that still falls inside even the exact box keeps that box out, as before. The test should pin down that ab now runs below, through (5, 50) and (205, 50), while ad keeps its bend.